In the video hall room, tapping an audience member opens a bottom-sheet card with their name and follow state. If the activity is recreated while the card is open, by a rotation or by the system restoring the room, the card does not come back correctly. Instead of showing that member's details, it is lost or broken. It should reappear showing the same member, for example their name.

VideoHallDialog has only a constructor that takes an AudienceBean and keeps it in a final field. When the FragmentManager restores the dialog after recreation, it creates a new instance through a no-argument constructor. There is none, so restoration probably fails outright. Even with one, the bean would be gone, because nothing stores it in state that survives. The fix is to add an empty public constructor, make mAudienceBean non-final, and serialize the bean into the fragment arguments as JSON with Gson. In onCreate I read it back from the arguments.

I use arguments rather than onSaveInstanceState because the framework already persists and restores them. Using them also keeps the existing constructor call sites working. JSON through Gson avoids making AudienceBean Parcelable or Serializable. When the arguments are absent, the field stays as set by the constructor.

The test should put user 1002 (阿花) in room 1's audience and tap the audience row. Once the "videohalldialog" tag is present, it should recreate the activity and assert that the restored dialog's name view still reads 阿花. The listener passed in from outside is not restored by this approach, so the host probably needs to reattach it after recreation. That still needs a look.